The image detail screen imports some types under aliases that don't match what they are. DialogActionRunner is imported as FavoriteToggleAction, and MutableStateSetter is imported as StateSetter. Anyone reading the call sites is misled. They have to look up the import block to learn which class is actually being built, and a name like FavoriteToggleAction suggests a purpose the class may not have. I want this file, and the few others that alias imports the same way, to refer to these types by their real names, with no change in behavior.

Right now ImageDetailContent imports app.exitdialog.DialogActionRunner as FavoriteToggleAction and app.ui.home.MutableStateSetter as StateSetter. Every remembered callback is built through those aliases. There are three StateSetter constructions: one over isVisible with 6, one over isVisible with 7, and one over isSettingWallpaper with 8. There is one FavoriteToggleAction construction over wallpaper, onApply and isFavorite with 2. The comments around them also use the alias, for example the note that the remembered value is cast to () -> Unit and so StateSetter must implement that function type. A reader who searches the project for StateSetter or FavoriteToggleAction finds no class, and the favorite-toggle name hints at a meaning the class name doesn't support.

The fix is simply to drop the `as` aliases and use the real class names at every construction site and in the comments. I'm not choosing to rename the classes to match the aliases. The classes are shared across packages, and a rename would spread far beyond this readability problem. Keeping the aliases and just adding comments would leave the confusion at the call sites. The constructor arguments, including the integer kinds 6, 7, 8 and 2, stay as they are. So do the remember keys, the changedInstance/changed checks, and the () -> Unit cast. Only the names in source change.

The same aliasing pattern shows up elsewhere, so I'm cleaning those files up together. DropdownContentBuilder aliases TimerOptions.optionLabelIds as timerDropdownLabels. TimerDialog aliases optionLabelIds as labelResIds. TabSelectHandler aliases CategoriesDetailViewModel as CategoryCallbackAdapter, including in the comment that says what handler must be. In each case the alias goes away, and the direct name is used at the use sites. The one thing to watch is name clashes. Before removing an alias, I need to check that the real name isn't already imported or declared in that file. If it were, removing the alias would break resolution or pick up the wrong symbol. As far as I can tell, none of these files has such a clash, but I'll let the compiler confirm it.

This is a pure rename at the source level, so compiled behavior shouldn't change. A clean build is the main check. Any existing UI tests for the image detail screen should still pass: show/hide, setting the wallpaper, and the favorite/apply action. I'll also run a search to make sure no lingering references to the old alias names remain in comments or code.